On list screens, the tourism bottom navigation bar does nothing when its tabs are tapped. Tapping the home tab, the search tab or the "me" tab should open the tourism home, the tourism search hint and the "me" panel. Without this, users cannot move between tourism screens from a list screen.

Today the shared click listener in ListActivityBase only handles its existing branches, ending with the one that pops up the login window. Clicks on homeTab1, homeTab2 and homeTab5 match none of them, so list screens that show the tourism bar (MyTourismWishesActivity, probably) do nothing when those tabs are tapped. ActivityBase needs the same handling, so I'm mirroring it there and keeping the two base classes consistent. Pulling the logic into a shared helper would be cleaner, but the two classes already duplicate this listener, so I'm following that pattern.

homeTab1 opens TourismHomeActivity and homeTab2 opens TourismSearchHintActivity. Both tabs are skipped when the view's tag is "on", so tapping the current screen's own tab does not start it again. homeTab5 always calls showTourismMePanel. That panel can probably run before meDialogView exists, so the profile handler's cancel call needs a null check. A Robolectric test should click homeTab1 on MyTourismWishesActivity and check that TourismHomeActivity is the next activity started.